In JsConfirmClickListener, the onClick override takes parameters named dialogInterface and i. Those names say nothing about their roles, which makes the click handler harder to read and check. They should have the conventional names for a dialog click handler. Behaviour must not change.

JsConfirmClickListener implements DialogInterface.OnClickListener. Its onClick confirms the pending JavaScript dialog result. The body is a loop steered by the hash of a state string s, and every case sets the next s. The parameters are called dialogInterface and i. The framework's convention for this callback is dialog and which, and using those names makes it clear that the int is the button that was pressed. I am renaming them to match. The same kind of cleanup is happening in handlers elsewhere, such as RequestConsumer.zza and ResetPaidHandler.handle.

This is only a rename. Before I finish, I need to check whether the body refers to dialogInterface or i anywhere. If it does, each use has to change to the new name, or the class stops compiling. I will not touch the state string or the loop. The signature stays public final void with the same parameter types, so callers are not affected. No new test is needed. Any existing test that the confirm click still confirms the result should pass unchanged.